Rows in the networks list show stale state after they are recycled. If a row that once showed a landline network is reused for a mobile network, its separator stays hidden. A row whose call or SMS channel is unreachable can still respond to taps using the listener left over from an earlier network. Binding a row also sets the switch back to on, and that reset can trigger the old row's callback. Each bound row should reflect only its own network, whatever was drawn in it before.

Today onBindViewHolder calls initCallsAndMessages first and only then sets uppTalkModeSwitch back to checked. The holder is recycled, so the switch still has the listener attached for the previous network. Calling setChecked(true) while that listener is attached can run initCallsAndMessages for the old network and holder combination. I want to detach the listener with setOnCheckedChangeListener(null) before resetting the switch. Then I compute the texts and listeners once for the current network, and only after that attach the new listener. Reordering alone would not be enough. Clearing the listener first is what stops the reset from firing the stale callback.

Inside initCallsAndMessages, a negative seconds or SMS count only replaces the text with the unreachable string. Nothing clears callLayout's or messageLayout's click listener. I assume setCallsListeners and setMessageListeners install those listeners, though I should confirm that. If so, a recycled row keeps the previous network's click action on a channel that is now unreachable. I clear the matching layout's listener in each else branch. Setting null is simpler than making the helpers themselves aware of reachability. The landline branch hides the separator but never shows it again, so I add an else that sets it back to VISIBLE. The SMS-disabled text needs no such handling, because messageText is always set earlier in the method.

Edge cases include a network with both counts negative, where both layouts must have no click listener, and a landline network whose SMS is also unreachable. Tests should bind a holder to a landline or unreachable network and then to a normal one, and check that the separator is visible and the layouts respond to clicks. They should also run the reverse order and check that clicks do nothing. Finally, a test should confirm that rebinding does not call the previous network's switch callback.